When the app is reinstalled, or its server data resets, the news-notification device ID saved on the phone may be one the server no longer knows. The phone then never registers again and stops getting notices. It should notice the rejected ID, check in again, and save a new ID.

The existing NotificationServiceTest only covers a fresh device that gets a notice and opens WelcomActivity. A device ID left over from an earlier install is never tested. In that case the "news_notification" preferences already hold a "device_id", so the client probably skips checking in. The server answers with its unknown-device error, which the test comment gives as 601. If nothing handles that code, the client just keeps using the stale ID. The fix belongs where the service handles server replies: on 601 it should drop the stored ID and check in again. That seems better than clearing the ID on every boot, because that would re-register healthy devices for no reason.

The test seeds "stale" into the preferences and broadcasts BOOT_COMPLETED through Host. It then runs the host in 100 ms steps, up to 50 times, until deviceId(app) is neither empty nor "stale". Finally it asserts exactly that. It should not pin the new ID's value, since the server assigns it.